The Food Chain skill list offers skill types that the config has turned off for Food Chain. When the player actually makes the transfer, those types are refused. The list of transferable skills should follow the config's type flags as well, so it never offers a skill that the transfer will then refuse.

Right now, when building the candidates from a holder's skills, the code skips blacklisted registry ids. It then calls the two-argument allowsFoodChainSkillType(nightmarePlayer, type), which depends only on what the nightmare player has learned. After that it drops Beelzebuth and blocked transfer skills. The config-aware overload with cfg, which the transfer itself apparently applies, is not called here. So a type disabled in config still shows up as an option and only fails at transfer time.

I'll add the cfg check alongside the existing learned-type check instead of replacing it, because both conditions must hold. The other skill-filtering loop later in this class needs the same combined condition so the two places stay in agreement. A test should pin down that a skill whose type is disabled in config is absent from the offered list while the nightmare player has learned that type. It should also check that a skill of an enabled type that the player has not learned is still excluded.